Several Robolectric test classes each carry their own private copies of the same small helpers. There is one that waits for an activity to start the next screen and then follows it. Another draws a QR code into a bitmap for the fake camera, and a third collects the texts of a view tree. The inspection flow test, the breakdown test and the planned maintenance test each repeat some of them almost word for word. That makes each test longer, and it lets the copies drift apart. The shared test host should offer them once, and the tests should use that.

Right now the inspection flow test has a private generic `started(from, type)`. It waits, through `Host.waitFor`, until `shadowOf(from).peekNextStartedActivity()` is non-null, and then it returns `Host.follow(from, type)`. Its `scan` helper builds a 240×240 QR bitmap inline. It encodes the code with `QRCodeWriter`, then sets each pixel black or white from the matrix, wraps the bitmap in a `Frame` and asserts that the last started `CameraSource` accepts it. The breakdown test has the same `started` and the same inline QR loop. The planned maintenance test has its own `qr` function with shorter names, and both it and the breakdown test define a private recursive `texts`.

None of this is wrong. It is duplication across classes that all lean on the `Host` object already. `Host.follow` already lives there, and `started` is just a wait in front of it. So `Host` is the obvious home. I'll add `started(from, type)` next to `follow`, `qr(code)` returning a `Bitmap`, and `texts(view)`. They keep exactly the behaviour the private copies have: the 240 size, the black and white pixels, the `TextView`/`ViewGroup` recursion, and the "${type.simpleName} to start" wait message. `Host` then needs imports for `Bitmap`, `Color`, `BarcodeFormat` and `QRCodeWriter`.

A base test class would be another way to share them. The tests already call `Host.waitFor`, `Host.follow` and `Host.describe`, though, so extending that object fits better than adding inheritance. I also consider moving the whole `scan` helper into `Host`. Each test does the scan step a little differently. The inspection test keeps the camera in a local, the breakdown test calls `last()` inline, and the planned maintenance one uses the holder directly and doesn't assert the frame result. So I share only the bitmap and leave each `scan` in place.

In this file every call of `started` becomes `Host.started`. That covers `scanRow`'s scanner, the first and final inspection screens, the return to `InspectionActivity` after both, and the validation-path tests. `scan` now delivers `Host.qr(code)`. This class still has its own `texts`, used in the assertions, and it is not the one I'm removing here. I need to look at whether its signature matches `Host.texts` before deciding whether to fold it in too. For now I leave it alone, so behaviour stays untouched. Once the bitmap code moves, the imports for `QRCodeWriter`, `BarcodeFormat`, `Bitmap` and `Color` in this file are probably unused, so they should be cleaned up if nothing else here needs them.

For the other classes, the breakdown test drops its `texts`, `started` and inline QR. Its tile reading calls `Host.texts` instead. The planned maintenance test drops `texts` and `qr`, and its `tap` finder and status-type lookup use `Host.texts`. Any other tests that copy these helpers should probably move over the same way, and that is worth a search.

This is a pure refactor, so the check is that the existing flows behave as before. The hub-to-scanner-to-inspection journey, the wrong-machine rejections, the breakdown reporting and the planned-maintenance scan should all still pass. Their toasts and stored fields should be unchanged, and the scanner should still decode the shared bitmap. If `Host.qr` differed enough to stop the code decoding, the `deliverFrame` assertions would catch it.